Fragments look up views in their inflated layout through a base-class helper called findViewById2. The name says nothing about what it does or how it differs from a plain view lookup, and the "2" suffix reads like a leftover, so new code is easy to get wrong and old code is hard to follow. Every fragment, including the registration, login, profile and activation-card screens, should use one clear, descriptive name that says it finds views inside the content inflated with inflateContent. Behaviour must stay exactly the same, and no caller should keep using the old name.

Each fragment's initLayout follows the same pattern. It calls inflateContent with its layout and then fetches every widget through findViewById2: the title bar, input fields, clear buttons, hint texts, the agreement check box, the next button and so on. In FragRegist this covers rel_main, titlebar, rl_account, value, valid_text, iv_clear, cb_agreement, next_button and agree_text. Each lookup is cast or used right away, so the helper plainly searches the content that inflateContent put in place. Nothing in the name says that. The number suffix suggests a second, slightly different version of something, and a reader has to open the base class to learn what it is.

The need is readability and consistency, not a behaviour fix. I will give the helper a name that states its scope, findContentViewById, in the base fragment. Then I will update every caller in one pass, so the codebase uses a single name. I considered keeping findViewById2 as a deprecated delegate that forwards to the new method. Every caller lives in this project, though, and I can update them all at once. A lingering alias would only let the old name creep back into new fragments. Making the new name an override of some framework lookup would be worse still, because it could clash with methods on the activity or view and blur which tree is searched.

The rename must not change semantics. The body of the helper stays as it is, so the return values, the null behaviour for a missing id and the ordering all carry over. Ordering matters. Every lookup still happens after inflateContent, as it does now. In FragMyData some lookups depend on a ViewStub being inflated first: stub_more, then stub_bind_mobile, before rl_phone, ll_phone and phone_value are fetched. The rename leaves that sequence untouched. FragSystemActivationCard calls super.initLayout before inflating its own content, and that too stays as is. The FragRegist listener on cb_agreement depends on nextButton being assigned later in initLayout. The rename doesn't touch that ordering, but I should not reorder anything while editing.

Beyond the base class declaration and FragRegist, I have to update FragLogin, FragMyData, FragSystemActivationCard and every other subclass that calls the old helper. I still need to search the project for any remaining findViewById2 text, including in comments or any reflective or string-based lookup. If any module subclasses the base fragment from outside the main tree, it will also need the new name.

Checking this is mostly mechanical. The project must compile with no reference to findViewById2 left anywhere. Beyond that, a smoke test of each affected screen should confirm that opening it still finds every view without a null-pointer crash. On registration, that means the title bar, account input, clear button, agreement box, next button and agreement link. On the profile screen, it should cover each login type so that both ViewStub branches get exercised. Theming colours and click listeners should still apply as before.